In the merchant search lists, a row can show friend avatars that belong to a different merchant. When a filter narrows the recommended list, the row that showed Cà phê Mộc with its 2 friends is reused for Tiệm bánh Hoa Sữa and still shows two avatars, though that merchant has only 1 friend. Each row should show exactly as many avatars as its merchant has friends, up to three, so users see the right friends.

In `MerchantSearchAdapter`, binding a row sets the name and then fills the three avatar slots from `item.friends`, one slot per friend, for at most three. The code probably only makes the slots it fills visible and never hides the others. Because RecyclerView reuses view holders, a holder first bound to a merchant with more friends keeps those extra slots visible when it is bound again to one with fewer friends, or to one whose `friends` is null. The fix I want is to hide `ivFriend1`, `ivFriend2` and `ivFriend3` at the start of every bind, before the friends check, and let the existing per-friend code show only the slots it uses. That covers null lists, empty lists and shorter lists in one place. Keeping a separate else branch for each count would repeat the same logic and would be easy to get wrong.

In `MenuJobsTest`, the filter test already waits for the recommended list to drop to one item, Tiệm bánh Hoa Sữa. I will also wait until the RecyclerView has a single child and then count the visible avatar slots in each row with a small helper. The helper joins the counts with spaces so the failure message reads clearly. The test should assert "1", because the recycled row previously showed two avatars for Cà phê Mộc.